The Kuaishou ad loaders give their last String constructor parameter different names: adRequestId, curADRequestId, adStyle. The name adStyle is misleading about what the value is. The value is the same scene ad id, passed through to the base loader. The parameter should have one accurate name everywhere so readers and maintainers are not confused.

Right now the constructor of KsInterstitialAdapter takes a String named adRequestId and forwards it unchanged to BaseKsAdLoader. That base constructor calls it curADRequestId and passes it on to ABIDAdLoader. NativeAdLoader, FeedAdLoader, DrawAdLoader and FullScreenVideoAdLoader call the same slot adStyle. The factory's create method calls it adRequestId. The value is the same in every case, because each loader just hands it to super. The inconsistent names suggest three different meanings, which makes the code hard to reason about. I'm standardizing on sceneAdId.

This is a rename only. Parameter names in Java don't change signatures, so callers and behaviour stay the same. I also align ad to adSource in the loaders that use it. I'll rename the parameter in the interstitial adapter, the base loader, every sibling loader and AdLoaderFactory.create together. Whether ABIDAdLoader and other callers use a matching name still needs a look. No new test is needed beyond the build compiling.